The profile home page is awkward to use. Its "all" links only switch tabs on the hosting profile screen, and albums and commodities both land on the same tab. Album and commodity tiles open an image viewer, and that crashes when the page is not hosted by an Activity. Deals pick their own detail screen from the status. Groups open by name. Collecting a deal does nothing outside the profile screen. Each "all" link should open that user's full list for the section, and every tap should open the feed's usual screen. Collecting should work from any host.

Right now the home adapter's request passes the result of getProfileUserList straight through to the list. The section headers read from adapter?.wrappedData. The home answer exists to fill the header sections (follows, albums, commodities, deals, blogs), not to drive the list under them. I want request to store the result in wrappedData and emit an empty ResultList with isEnd set. Then the header holders get their data, the list stays empty, and paging stops after one call. I still need to check that nothing else assigns wrappedData, so there is one source for the headers.

The "all" links are the main coupling. They call profileActivity?.changeTabLayout with fixed indices: 1 for follows, 3 for both albums and commodities, 2 for deals, 5 for blogs. That only works inside a ProfileActivity with exactly that tab layout, and it cannot tell albums from commodities. Fixing the indices would keep the fragment tied to the host's tabs. So each link should open its own list for userId. Follows go through LKIntentFactory.startGroupListActivity. The feed sections use startProfileFeedListActivity with the ALBUM, COMMODITY, DEAL and BLOG list types from ProfileFeedListFragment. The base holder already carries userId, so the section holders have what they need.

Item taps have the same problem. Album and commodity tiles cast itemView.context to Activity for ImageActivity.startForResult with REQ_ALBUM_IMAGE_CODE, which throws on any other context. They then call profileActivity?.animUpdateAlertBar using the container's window position. Deals switch on FeedStatusType.STATUS_UNAVAILABLE to choose between FeedDetailActivity and DealDetailActivity, and the comment button builds its own FeedDetailActivity intent. I would rather send all of these through LKIntentFactory.startFeedInfoActivity with the feed, an index and refererId, so the screen comes from the feed as it does for other feed rows. Album and commodity rows pass their loop index. Deals pass 0. The image-viewer result code, the alert-bar animation and the ImageModel construction then go unused here. I need to check whether REQ_ALBUM_IMAGE_CODE and those imports are still referenced anywhere before removing them.

Groups currently open GroupActivity with the group name under KEY_GROUP. I'll use GroupActivity.start with item.id and refererId, so the group is found by id rather than by a name that may not be unique. I should confirm start accepts that signature.

Collecting a deal works only when the context is a ProfileActivity: it runs checkLoginState and then footView.collectDeal, and from any other host the tap is dropped. FeedUtil.collect with a FeedCollectSuccListener can update the footer through setCollectCnt from the returned feed, with no dependence on the host. The old path checked login explicitly, so I need to confirm FeedUtil.collect handles a logged-out user.

The index counters depend on rows being built in list order. That stays the same, and the comment should say the index is the feed's position rather than the viewer's start. The null-list behaviour also stays: follows and albums keep old rows, and deals clear them first. Tests should check that request emits an empty, ended list and fills wrappedData. Each "all" link should open the list type for the right user. Deal collect should update the footer count when hosted outside ProfileActivity. Album taps should open the feed screen with the tapped position.